The homework report screen never finishes loading when it is opened without a homework id. It keeps waiting for a homework report that will never be fetched. It should show once the base report is ready. Separately, the report URL should be built the same way whatever the device locale.

Right now isReportReady in HomeworkReportActivity returns true only when report is non-null and super.isReportReady() holds. When homeworkId is -1 there is probably no homework report to load, so report stays null and the screen waits forever. I'll treat a -1 homeworkId as "nothing to wait for" and still require the base report. Any other id still needs report. I should check that the code that fetches the homework report skips the fetch for -1, and that whatever reads report copes with it being null.

The fragment URL is formatted with Locale.getDefault(). Under some locales %d can produce non-ASCII digits, which breaks the path and query. I'll use Locale.US so the digits are always ASCII.

Tests should cover three things:
- readiness with homeworkId -1 and the base report ready
- readiness still blocked when the id is set but report is null
- the URL string for prefix "abc", course 2, exercise 30, from 11 and homework 5, built under a non-Latin-digit default locale